Pull-to-load in this layout misbehaves in two ways. Small upward pulls make the footer jump into view instead of following the finger. Also, when the layout has horizontal padding, the footer is laid out narrower than its measured width. Short pulls should track the finger one-to-one, and the footer should get its full measured width.

While pulling up, onTouchEvent damps the travel as h divided by log base 20 of h, then clamps the result between 0 and the footer height. That works for long pulls: 400 px gives 200. Below 20 px, though, the logarithm is less than 1, so dividing amplifies the pull instead of damping it. Right around 1 px the divisor is close to zero, so the result blows up and the clamp pins the scroll to the full footer height. A tiny finger movement therefore pops the whole footer into view. The fix is to stop the divisor going below 1, using max(a, 1). Pulls under 20 px then move 1:1, and the existing damping is unchanged from 20 px up. I'll also update the comment so it states the floor.

In onLayout, the footer width is its measured width minus paddingLeft and paddingRight. The content view's width already accounts for padding, and the footer's measured size is probably already constrained by the parent's measure pass. So subtracting the padding again shrinks the footer by that amount. It should use the measured width directly, placed at paddingLeft. Tests should check that a 1 px and a 10 px pull scroll by exactly 1 px and 10 px. A 400 px pull should still give 200, capped at the footer height. With nonzero horizontal padding, the footer's right edge should equal paddingLeft plus its measured width.